The buy-machine listing screen has several paging and filter bugs. Each time the user scrolls to the last row, another page is requested, even after the server has already returned a short final page. A slow reply from an earlier search can land after a newer filter reload and mix stale rows into the list. A reload whose data comes back null leaves the old rows on screen. A failed next-page request loses its page number, and replies can arrive after the fragment has detached. The walk-type filter map is never cleared, and errors parsing filter options fail silently. The list should stay correct and consistent in all of these cases.

Right now the scroll listener's idle branch checks only that the last visible position equals the count minus one. When it does, it increments requestPage and calls loadData(1). Nothing consults isLoad, even though the pageSize comment says a full page sets it to mark that more may follow. At the end of the data, every scroll to the bottom therefore fires another request. Two quick idle events can also fire two requests for consecutive pages before the first one answers. My plan is to require isLoad before paging and to clear it right away, so only one next-page request is in flight. The handler probably sets it again when a full page arrives. I will extend the pageSize comment to say it stays false while a page is pending.

The stale-reply problem comes from the AjaxCallBack. It captures only `what`, so a mode-1 reply for page 3 of an old filter can arrive after a mode-0 reload has reset the list, and its rows get appended. I could cancel the in-flight HTTP call, but it is unclear whether this http client supports cancellation cleanly. A counter is simpler. Every mode-0 load raises loadSeq, each request captures the value into a final local, and both onSuccess and onFailure return early if it no longer matches. Mode-1 requests reuse the current sequence, so they are dropped only when a reload has happened since they were sent. I will also return early when getActivity() is null, because the callbacks touch swipeLayout and call Toast with the activity and could run after detach. That early return also skips setRefreshing(false) for superseded replies. This is fine, because the newer request will clear the refresh spinner itself.

When data is the text "null", the current code only shows 敬请期待 and never posts a message. A reload with no results therefore leaves the previous filter's rows visible. I will post an empty JSONArray under the same `what`. For mode 0 the handler then probably clears the list. For mode 1 it appends nothing and, because zero rows is less than pageSize, isLoad stays false. I still need to check that the handler copes with an empty array in both modes.

On failure of a mode-1 request, I roll requestPage back and set isLoad true, so the next scroll to the end retries the same page instead of skipping it. A failed mode-0 request leaves requestPage as it is. Presumably the reload path has already reset it, which I should confirm.

In loadSearchType, the walk-type block calls walklist.clear() twice and never clears walks. Repeated calls therefore keep stale keys in the map, which breaks the method's own claim that categories are cleared before refill. The second call should clear walks. The catch block for JSONException is empty, so I will show 数据异常 when the activity is still attached and update the doc comment to match.

Tests should cover several cases. Scrolling to the end after a short page should send no request, and a double idle event should produce a single page request. A slow mode-1 reply that arrives after a mode-0 reload should be ignored. A null data field on reload should empty the list. A failed page-2 request followed by another scroll should request page 2 again. Calling loadSearchType twice should leave walks containing only the latest entries.